The built-ins reader in SharedUtils, readBuiltInsPackage, takes and returns opaque local types: a81 for storage, xc1 for the module, ri for the version, and lp1 wrapping the parsed message. A caller cannot pass a real Kotlin storage manager or module descriptor. It has to build empty anonymous stubs, and it has to dig through an extra wrapper field to reach the package fragment. Callers want to use the Kotlin reflection runtime's own storage manager, module descriptor, binary version and protobuf types directly. The tests and the example should exercise the reader with those real objects.

Today the test builds two anonymous subclasses, one of a81 for STORAGE and one of xc1 for MODULE, and passes them to readBuiltInsPackage. These stubs have no behaviour. The result wi holds a proto of type lp1, so every assertion reads proto.fragment before it can call getClass_Count or getStrings. A parse failure comes out as ws0, and the test checks thrown.h.b(), which reads poorly. What that call means can only be inferred from the test around it: the unfinished message is not initialized.

The need is for the reader's signature and the fragment's fields to use the library types. Those are StorageManager, ModuleDescriptor, ProtoBuf.PackageFragment and BuiltInsBinaryVersion. The version is read with BuiltInsBinaryVersion.Companion.readFrom and compared against INSTANCE through getMajor and getMinor. The error surfaced should be InvalidProtocolBufferException. I could keep the local types and add adapters, but that keeps two parallel vocabularies and the wrapper indirection. Switching wi and SharedUtils to the real types is simpler, and callers can then hand in LockBasedStorageManager.NO_LOCKS and the built-ins module from DefaultBuiltIns.Companion.getInstance(). A module descriptor cannot be faked with an empty anonymous class the way xc1 was, so using DefaultBuiltIns is the practical choice for tests. One static instance is enough.

Other code has to move with this. wi's fields and constructor change types. The Example class drops the a81 and xc1 imports and the anonymous stubs. The Javadoc on readBuiltInsPackage should name the real types. Any other callers of a81, xc1, lp1 or ri probably need a look as well.

The tests should keep their behavioural guarantees while reading through the new types. Reading the bundled kotlin.kotlin_builtins should give version 1.0.7, more than 10 classes, "Any" in the string table, and a closed stream. For the version headers, {1, 1, 0} and {0, 0, 7} must still throw UnsupportedOperationException, and {1, 0, 0} must parse to zero classes. For the truncated class entry, with bytes 0x22 0x00 and no required name, the test should assert InvalidProtocolBufferException. It should check that getUnfinishedMessage().isInitialized() is false and that the stream was still closed.